The About dialog lists only the remote parts' version information, even though displaySysInfo is given the local parts' information too. Users need the local parts listed under their own heading above the remote ones, so that printing and support reports show the whole system.

Today displaySysInfo takes both localInfo and remoteInfo but ignores localInfo. It builds a StringBuffer that starts with the "REMOTE PARTS:" header and then writes one line per remote entry, each followed by a newline. doPrint sends the text area's contents as displayed, so the printout has no local parts either. The fix is to write a "LOCAL PARTS:" header and one line per local entry at the start, before the remote section, in the same one-line-per-entry form. Putting it in the same buffer means the print path picks it up without further work.

Both javadocs need updating: doPrint's should name both headers, and displaySysInfo's should describe both sections and say that a null list of either kind throws NullPointerException. The for-each loop over localInfo now raises that for a null localInfo as well. An empty list should still give its header line. A test should pin down the exact text for sample lists: both headers, the local section first, and a trailing newline after every entry.